On the order appeal cancellation screen, a rejected submission, a malformed server response, or a failed request leaves the submit button disabled, so the user has to leave and reopen the screen to try again. The button should be usable again after any failure.

In the response handler, the success branch shows a dialog and schedules a follow-up with a 1100 delay. Every failure path calls showTimedDialog and never re-enables submitButton: the "else" branch when the server rejects the request (showing jsonObj's "info"), the JSONException catch ("json解析异常"), and the outer branch when the request itself fails (showing message). The button is probably disabled when the request is sent to stop double submits. The existing comment even says the button stays disabled on rejection and requires reopening the screen.

I'm calling submitButton.setEnabled(true) in each of the three failure paths and leaving the success path alone, so a finished appeal can't be resubmitted. I'm rewriting the comment to match. I'm not moving re-enabling into a single shared place, because that would also re-enable the button on success. A test should check that after a rejected response, malformed JSON, or a request failure the button is enabled, and that after success it stays disabled.